The shop links in the "mine" screen and the material info screen build their view intents with the action spelled out as a raw "android.intent.action.VIEW" string. A mistyped literal would fail silently at runtime. These spots should use the platform-defined view action the rest of the code relies on.

In MineFragment, both the installed-app branch (which opens the taobao:// shop URI inside a try) and the fallback branch (which opens the web shop URL with no try) set the intent action from a hand-written string. MaterialInfoActivity does the same. The value is correct today, but nothing checks it at compile time. A typo would only show up as an intent that resolves to nothing. Swapping in Intent.ACTION_VIEW gives the identical action value, so how these intents resolve does not change.

I could also condense each site to the Intent(action, uri) constructor. I'm keeping the setAction/setData shape so the edit stays minimal and easy to review. The fallback branch still calls startActivity with no try, so a missing browser would still throw. That is separate from this change and probably deserves its own follow-up. Other files probably repeat the literal, so I'll search the project for it. A test can assert that each built intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.